The `/restart info` reply shows the number of votes needed in an odd form: it prints as a decimal rather than a whole count. With float rounding, it can also come out one higher than the vote that actually triggers a restart. Players should see an exact whole number that matches what really starts the restart.

The info subcommand in `VoteRestartCommands` computes the needed votes as `Math.ceil(playerCount * requiredRatio / 100.0f)`. That yields a double, so the `%s` placeholder prints something like "3.0" instead of "3". `requiredRatio` is `getRequiredRatio() * 100.0f` in float, so it is probably not exactly 60 for a 0.6 setting. A tiny excess pushes the product just over a whole number, and the ceiling then adds a spurious extra vote. I plan to round the percentage to a whole number first and then do an integer ceiling division, `(playerCount * Math.round(requiredRatio) + 99) / 100`. This stays in ints, so the text is clean and exact. It does assume the configured ratio is a whole percentage, and I should check whether that is acceptable.

The test should pin the exact text. With five players left at a 60% requirement, it should read "0/3 (0.0/60.0%)". It should also show that the displayed number agrees with reality: two votes do not start the restart and the third does. The console still gets "Requires player.", and Alice's vote still drops on logout.